The shared content-feed base presenter takes the two Tagboard board URLs (social posts and Mia San Mia), but it has no use for them. The sidebar presenters should stop handing those URLs up to it. This keeps the base constructor minimal and makes its dependencies honest.

Right now MiaSanMiaSidebarPresenter forwards socialPostsBoardUrl and miaSanMiaBoardUrl to the DefaultContentFeedScreenPresenter constructor, together with mainPresenter, dataProvider, bootstrap, locale, localization and fcbTracking. SocialPostsSidebarPresenter and DefaultArticleDetailsSidebarPresenter do the same. I'm dropping those two parameters from the base constructor, so every subclass call has to shrink to pass only mainPresenter, dataProvider, bootstrap, locale, localization and fcbTracking, in that order. The subclass constructors keep accepting the injected, qualifier-annotated URLs. That leaves the injection setup alone, though I should probably check later whether any subclass still reads them.

The next-page listener registration stays in the constructor right after the super call, so the first next-page request is still caught. The base class itself, and any other subclasses or tests that construct it, still need a look so they match the new signature. A test should construct the presenter and confirm that a next-page request made right after construction sets isNextPageRequested.